The report dialogs from the account screens, the dabba bet detail opened from a statement row and a casino round opened from a result header, have a close icon. No test checks that a touch on that icon actually dismisses the dialog. A broken listener or a wrong view id would go unnoticed. I want a test that fails if either dialog stays open after its icon is tapped.

ReportDetailsTest already opens a statement row with openStatementRow("dabba"), finds the DabbaDetailDialog in that fragment's child manager, and opens a result header with openResultHeader("card32eu"), whose parent fragment is the AccountStatementDialog. The existing tests only assert on content, such as score lists and adapter counts. Nothing covers dismissal. I plan one test that reuses those helpers. It taps dialog_as_detail_ds_iv_close on the dabba dialog and dialog_as_detail_cs_iv_close on the round dialog, idles the looper, and asserts isAdded() is false. Calling performClick directly would miss a view that is hidden or has zero size. So I lay the view out first with Touch.laidOut and send a real tap with Touch.tap. This is probably why the test needs a fixed screen qualifier, w360dp-h800dp-xhdpi, so the icon gets a real position.

The test should pin down only that the dialog is removed from its fragment manager after the tap. It should not check which manager it was removed from or any animation. Idling after each tap matters because dismissal is posted. The same pattern of tap, idle and assertFalse(isAdded) fits the fancy-book, check-IP and bonus-rules dialogs in the other report and match tests. The match test probably needs its existing waitFor helper rather than an idle.